The evaluation input detail screen can crash when it checks whether the current student's input is saved before its pages exist. Also, after a page change finishes, the page the user lands on is still treated as needing a reload. The saved check should report "not saved" while no pages exist. A page the user has just landed on should not trigger an unwanted reload.

Right now isCurrentFragmentSaved casts pagerAdapter.getItem(viewPager.getCurrentItem()) straight away. Its comment says setupViews must have built pagerAdapter first. If the method runs earlier, or while the adapter has no pages, the call fails on a null adapter or an empty page list. I'll return false when pagerAdapter is null or getCount() is 0, and update the comment to match. The cast can still throw if the current page is some other type of fragment, and I'll keep saying so in the comment. I think "not saved" is the better answer here than an exception, but the callers still need a look to confirm that false leads them somewhere sensible.

In the page change listener, one branch handles the student name and logs exceptions through AppLogger. The other branch does nothing. In that branch I'll clear the landing page's reload flag with setNeedsReload(false) when scrolling is false, using an instanceof guard instead of a blind cast. Then I'll reset scrolling to false either way. I still need to check where scrolling gets set, and what setNeedsReload does inside EvaluationInputDetailFragment.

Tests should cover three things. The saved check returns false before setup runs. The landing page's reload flag is cleared only when scrolling was false. And scrolling ends up false after this branch runs.